The JPush broadcast receiver breaks when a broadcast arrives with no extras, for example a registration intent carrying nothing. It should handle such intents gracefully: log the action and report a null registration ID instead of failing on a missing bundle.

Right now MyReceiver.onReceive takes intent.getExtras() as is. The existing comment says getExtras() can return null, and printBundle plus every branch after it dereference the bundle before any check. So a bare REGISTRATION broadcast with no extras fails on the first use of the bundle. I could add null checks in printBundle and in each branch. Falling back to an empty Bundle is simpler, though: printBundle and the branches then read no values, and the existing code paths run unchanged. For a REGISTRATION intent, the ID lookup on an empty bundle should just give null, and the log line should show it as null.

The test already sends one broadcast per action with extras. I'll add a plain REGISTRATION intent that has no extras, idle the main looper, and assert that the JPush log tag contains "接收Registration Id : null". That pins down both that the receiver no longer fails and that it reports the missing ID. Whether the other action branches behave well with an empty bundle probably still needs a look.